When the average-km-per-vehicle report fails to generate, the user gets no feedback. The error only goes to the server console, and the page just returns as if nothing happened. The failure should be shown to the user as an error message on the page. Users can then tell that the report was not produced and why, instead of waiting for output that never comes.

Right now `imprimir` in `RelatorioMediaKmVeiculoBean` calls `rUtil.geraRelatorio`. It catches `UtilException` and `IOException` separately, and each handler only calls `e.printStackTrace()`. Its own javadoc says errors only go to the console. So the action completes normally, and JSF renders the page without anything saying generation failed. The cause is simply that the catch blocks never touch the faces context. The project already has `FacesUtil` with an error-message helper, so each catch will call `FacesUtil.mensErro` with the exception message. I keep the stack trace for the log.

I am not rethrowing or merging the two catches. That would change the action's flow, and the other report beans (abastecimento, empenho, faturamento, gastos and the rest) get the same handling, so staying consistent matters. I'll add the import and update the javadoc. One edge case: `getMessage()` can be null, so the message may come out blank, and it is probably worth checking how `mensErro` handles that. A test should force `geraRelatorio` to throw each exception type and assert that an error-severity message is queued.